The Robolectric UI tests each set up a finished onboarding on their own. They store a region and user state, store an app state with the privacy policy and tutorial done, launch the app, tap "continue as guest" on the log-in screen and wait for MainActivity. The copies have drifted apart: different user profiles, storeAppState in some places and updateAppState in others, and one test that may or may not see the log-in screen. I want one shared way to reach "onboarded", "on the log-in screen" and "in Discover as a guest", so every test starts from the same state.

Today Screen offers prepare(), launch(), idle(), next(), texts() and backend, but nothing for onboarding. The search test, ScanTest, ProfileTest, AppUpdateTest and DiscoverTest each repeat the onboarding steps, and Auth has its own loginScreen. The copies disagree. Some store UserState.undefined with a region, some UserState(Profile.LoggedOut, region) and some Profile.Guest. Some write AppState(true, PrivacyPolicy(true, false), false, false) directly, while others patch it with updateAppState. ProfileTest even branches on whether the launched activity is already MainActivity, because its stored Guest profile makes the log-in step unpredictable.

I'll move this into Screen as three layers that build on each other. The first stores onboarding with Profile.LoggedOut and a full AppState. The second launches and returns the OnboardActivity on the log-in step. The third clicks continueAsGuestButton, idles until shadowOf(app) has a next started activity, and returns the MainActivity. Using LoggedOut everywhere makes the path the same each time, so ProfileTest's conditional can go. I keep the layers separate rather than offering only the guest path. AppUpdateTest launches MainActivity.createIntent itself and needs just the stored state. The auth tests need to stop on the log-in screen. Region and privacy policy become parameters with the current GB/en and (true, false) defaults, because ProfileTest wants PrivacyPolicy(true, true).

Auth.loginScreen goes away, so its callers have to switch to the Screen version. Auth keeps its own app getter. DiscoverTest's main() has a store flag and an e-mail path; how it maps onto these helpers still needs a careful look. Once they are migrated, the unused imports in each test file should be dropped. The existing tests are the check: each should still land on the screen it asserts on, and ProfileTest should reach MainActivity every time without a branch.